In the Facebook photo source, if a user opens one album and, while its photos are still loading, goes back and opens another album, photos from the first album can end up in the second. Later pages of the first album arrive after the switch and are delivered as if they belonged to the album now open, so the second album shows the wrong photos and the wrong count. Each album should only ever show its own photos, however quickly the user moves between albums. A regression test should reproduce the overlapping-load case.

Today FacebookGalleryProvider keeps the loader's callback in a single field, mLoadPhotoListener. loadAllPhotos stores the listener it is given in that field and sends the first page request. When the batch completes, the callback reads whatever the field holds at that moment and calls onGetCommonPagePhotos with the response and the album. iterateStatuses does the same for each later page: if the response is not finished, it builds another request for up to 200 photos, and its callback again reads the field at completion time. The doc comment on loadAllPhotos already says that a later call replaces the listener of any load still running.

That replacement is the cause. When the user opens a second album, loadAllPhotos overwrites the field with the new album's listener. The first album's next-page request is already in flight. When it returns, its callback finds the new listener and hands it the first album's page. The listener probably belongs to the album it was created for, so the stray photos are counted against the second album and shown there. The pagination keeps going too, because the stale load's callback carries on iterating with the new listener.

The smallest fix is to make each callback remember which listener started it and drop the response if that listener is no longer current. In loadAllPhotos the parameter is already a final local with the same name as the field, so the callback can compare FacebookGalleryProvider.this.mLoadPhotoListener against it and return early. In iterateStatuses I capture the field into a final local just before building the next request and make the same check in its callback. Returning early also means the stale load requests no further pages, so it ends at its next page. I will extend the doc comment to say so. I considered cancelling the in-flight GraphRequestAsyncTask, but the request may already be done and only waiting on its callback, and I would have to keep the task handle around. I also considered checking the album, but the album is passed correctly already; what goes wrong is which listener receives it. Comparing listener identity uses what the class already has.

For edge cases, the identity check comes before the existing null check, so a cleared listener still results in nothing being delivered. If the same listener instance were ever reused for a fresh load, a stale response would get through. How enumPhotos creates listeners still needs a look, but it probably makes a new one per call.

The test must recreate real overlap without a network. I will shadow GraphRequestBatch.executeAsync so that batches are put in a list instead of being sent. The test can then answer them in a chosen order by passing a fake HttpURLConnection that returns a canned JSON page to GraphRequest.executeConnectionAndWait. Each page has one photo with an image source, plus an after cursor and a next link when there should be another page. That is enough for the provider to think more pages exist.

The scenario: enumPhotos on a beach album, answer its first page with a cursor so that a second beach request is held, then enumPhotos on a city album. Answer the held beach second page, then the city page, and idle the main looper. The city album's count should be 1. Opening city again with the second argument false should report only the city photo's URL to gotPhoto. Without the guard, the beach photo would also land in the city album.